The background task that adds a subscription's courses to the personal area to try them reports one of three status codes. Callers only need to know whether the server accepted the request. The task should report plain success or failure, and its name should say more clearly what it does.

Today the task posts to the try-subscription endpoint. It returns CONTENT_UPDATED on a 200, NO_CONTENT_ACCESSIBLE on any other status, and SERVER_INTERNAL_ERROR when the response is null or the call throws. This three-way split is more than any caller acts on. Here in MissionSubTopicFragment the task runs after a phase is selected, with a null callback, so the result is never read. I'm collapsing the result to a Boolean that is true only on a 200. A null response, a non-200 status and an exception all become false. I'm renaming the class at the same time, so in this fragment only the import and the constructor call change.

Any other caller that passes a CommunicationService typed to ResponseStatusCode must move to Boolean. Those callers still need a look, along with any branching they do on NO_CONTENT_ACCESSIBLE. A test should check each of these:
- 200 gives true.
- Any other status gives false.
- A null response gives false.
- A thrown exception gives false.
- Missing titles still fall back to an empty string.
- A null callback is skipped without error in onPostExecute.